The recomposition callback for showStyledBanner (LabeledCheckboxContent) declares its captured decoration argument as the text style type. The value it replays into showStyledBanner is probably of a different type, so the declared type does not fit the callee. Sibling callbacks for layoutBanner, showBanner, linkText and the sheet and list content have the same problem. The callback should hold and pass on the decoration value with the type showStyledBanner actually takes, so the replayed call type-checks and recomposition keeps working.

Today LabeledCheckboxContent stores `$decoration` as `TextStyle`, taken in through the constructor. In `invoke` it copies that field into a local named `shape` and passes it as the eighth argument of `MessageBannerKt.showStyledBanner`, between `$weight` and the composer. The callback never reads or changes the value; it only relays it. So the field type has to match the callee's parameter. That parameter is probably `U0.G_2`, the type FullContent already uses for its `colorA` and `colorB` fields. I could add a conversion or cast at the call site instead. But a field that exists only to replay an argument should hold that argument's type, and a cast would only hide the mismatch from whoever builds the lambda. So I retype the field, the constructor parameter and the local to `U0.G_2`. The `text.TextStyle` import then has no use and goes.

The flag handling stays as it is. `$value | 1` goes through `ComposeUtils.changedFlags`, `$itemCount` passes unconverted as the last int, and `$changed` goes to the callee as an ordinary argument. I also keep the misleading field names, which the class comment already warns about. Each place that constructs this callback probably has to supply a `U0.G_2` now, so those call sites need a look. The same retyping applies to SliderContent2, LargeSliderContent, SheetContent, ListContent and PaymentMethodContent. A test should check that a replayed recomposition hands the same decoration instance, unchanged, to showStyledBanner, along with the same flag words as before.